When a teacher is looking at the families' answers to a message and the system rebuilds the screen, for example after the device is rotated, the answers page comes back in a broken state. If the teacher then taps the "Answers" tab again, the app can fail instead of showing the answers. After the screen is rebuilt, reopening the answers from their tab should show the same families' answers as before, with no crash. Teachers often turn their phones while reading replies, so this needs to work reliably.

Right now getInstance builds MessageAnswersChatsFragment with an empty arguments bundle. It puts answersInfo, groupId and the listener only into fields. The existing comment says plainly that init and the loaders read answersInfo straight from the field. When the system recreates the fragment it calls the no-arg constructor, not getInstance, so all three fields are null. The loaders then have no answersInfo to work with. On top of that, the tab-selected callback calls listener.onLayoutChangeRequest(self) without a null check, based on the belief that getInstance always stores a listener. In a recreated fragment that call throws as soon as a tab is picked.

My fix is to also store answersInfo in the arguments under a private key, using the builder's arg(...), and in onCreate to read it back with requireArguments().getParcelable when the field is still null. I keep setting the field directly, so a fragment made through getInstance behaves exactly as before. Passing it through arguments is the standard way to survive recreation, and the field-first check avoids unparcelling when it isn't needed. This relies on answersInfo being Parcelable, which probably holds since the builder takes it, but I need to check that. I am deliberately not saving groupId, because it only opens a group once and should not open again after recreation. The listener is an activity callback that cannot be parcelled. So I guard the tab callback with a null check and update both comments to explain what is kept and what isn't.

The test should open the teacher's message, switch to "Answers (3)", and check that the family names appear. Then it should recreate the activity through its controller, tap the tab again, and confirm the same names show up without a crash.